The hand-written view binding classes, including the one for the optional signup data screen, do not line up with what the build provides. They import `ViewBinding` and `ViewBindings` from a `binding` package, and they look up views through `R.ViewId.*`. Neither matches the standard AndroidX view binding types or the `R.id` constants that the resource build generates. These classes should reference the real AndroidX view binding API and the normal `R.id` entries, so they compile and behave like ordinary view binding. Lookup order and missing-view reporting should stay as they are.

`SignupOptionalDataBinding` implements a `ViewBinding` interface imported from a package named `binding`. Its `bind` method uses `ViewBindings.findChildViewById` from that same package. It checks 13 child views in fixed order inside a labeled `missingId` block. Before each lookup it sets `id`, so when a view comes back null the break leaves `id` holding the first ID that was not found, and later views are not checked. Every ID is written as `R.ViewId.something`, for example `R.ViewId.birthday_container` and `R.ViewId.tv_step_away`.

Both references are the problem. The app's generated `R` class puts view IDs in the nested `id` class, so `R.ViewId` probably does not resolve. The `binding` package is unclear, and it is not the library the rest of the app's view binding relies on. Other binding classes in the same set have the same trouble in other forms. `EditProfileBinding`, `StickyHeaderBinding` and `FragmentCustomerLogBinding` refer to `p1.a_2` and `p1.b_2.a`, whose purpose is unclear from the names. `NoInternetDialogBinding`, `FeedbackSheetBinding` and `FiltersBinding` use the same `binding.*` imports and `R.ViewId` constants as this file.

I could make the existing references resolve by adding a local `binding` package and a `ViewId` holder. That would keep a parallel API alive that nothing else uses. Pointing the classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with IDs from `R.id`, is simpler. It also matches what generated bindings look like. In this file only the two imports and the ID references change, because the method names (`findChildViewById`) and the interface name already match the AndroidX ones. The lookup sequence, the variable names, the labeled-break structure and the null checks stay the same. So the behaviour of reporting only the first missing view is preserved.

`findChildViewById` in AndroidX is generic, so assigning the result to `LinearLayout`, `Button`, `Group`, `CustomTextInputEditText`, `GenderPickerCustomView` or `TextView` works by inference. If the view under an ID has an unexpected type, that still fails as a `ClassCastException` at the assignment, not as the missing-view error. `emailContainer` is a `Group`, which is a real child view of the `ConstraintLayout` and should be found like any other. The project needs the AndroidX view binding artifact on its classpath, probably through the module's view binding setting or an explicit dependency. That still needs a look in the Gradle files. Each of the 13 layout IDs must also exist under `R.id` with exactly these names.

A test should inflate the optional signup layout, call `bind`, and assert that every field is non-null and that the root is the expected view. A second case should bind a layout missing one of the views, say `tv_invalid_email`. It should check that `bind` throws and that the error names that ID and not a later one. That pins down the break-on-first-missing order across the move to `R.id`.